When a SweepView row is released and snaps back to its start or forward to reveal the delete area, the animation always runs at the scroller's fixed default speed. Its length should scale with how far the row has to travel, so short snaps finish quickly and long ones don't look rushed.

In both branches of the release handling, the code computes dx and dy and calls mScroller.startScroll(x, y, dx, dy) with four arguments, so Scroller falls back to its default duration. In the reset branch a local duration is already computed as Math.abs(dx) * 10, with a comment marking 10 as the multiplier. It is never passed on, so every snap takes the same time no matter the distance. The DELETE branch also has a duration in scope when it reaches startScroll, though not the one from the reset branch, since a local declared in the if block is not visible in the else block. I haven't checked how that value is derived there, so that still needs a look.

The fix is to use the five-argument startScroll overload in both branches and pass duration. I'd rather do that than drop the unused variable, because distance-scaled timing is clearly what the code meant. The invalidate() call that drives computeScroll stays as it is. One edge case: when dx is zero, duration is zero, so the scroll should simply finish right away. A test should check that the scroller's duration equals the computed value for a given offset in each branch.